In the password-reset screen and the registration screen, the flag that keeps the verification-code countdown running is named isPaying. Nothing in these screens involves payment. The flag only says whether the 60-second "get code" countdown may keep ticking. The misleading name makes the countdown logic harder to read, and readers may wonder whether billing is involved. The flag should carry a name that says what it controls, and the comments that mention it should match. Behaviour must stay exactly the same.

In FindPwdActivity, a volatile boolean isPaying sits next to the volatile waitTime. onStart sets waitTime to 60 and isPaying to true, and onStop sets both back to 0 and false. The background runnable loops while waitTime > 0 && isPaying. Each pass sleeps one second, decrements, and posts a tick to mHandler. RegistActivity has the same arrangement with the same field name. Its comment already describes the flag as controlling the countdown thread, so the name is simply wrong for what the flag does.

I am renaming the field to isCounting in both activities. That means the declaration, the assignments in onStart and onStop, and the loop condition. The FindPwdActivity header comment and the inline comments that name the flag change too. I'm keeping it a plain rename and not folding the flag into waitTime, even though onStop already zeroes waitTime and that alone would stop the loop. Merging them would change semantics, and the only goal here is naming. The volatile modifier stays, because the flag is still written on the main thread and read on the countdown thread.

Other classes may reference the old name, for example other activities copied from the same pattern. A project-wide search for isPaying is needed so nothing still uses it. There is no new behaviour for a test to check. The existing behaviour stays the same: onStop still ends a running loop after its current one-second sleep, and onStart still leaves the flag true so a fresh request can count down.